The channel button view holder is hard to read and easy to get wrong. Its field is called `avatar` even though it is a tappable channel button. It mixes snake_case locals with the camelCase used elsewhere. Worst, the tint arrays are named the opposite of what they do: the one called "background" tints the icon, and the one called "icon" tints the background. Anyone adjusting the HELPDESK colours is likely to swap them by mistake. Names should match what each value does, and the on-screen colours, margins and click behaviour must stay exactly as they are.

Today `ChannelViewHolder` keeps the `crisp_image_channel` view in a field named `avatar`. `bind` sets the icon, sizes the view through `applyMargins`, tints it, and attaches the click listener. The tinting builds two int arrays per channel type. For HELPDESK, `background_tints` is `{white, theme_color}` and `color_icon_tints` is `{theme_color, white}`, and non-HELPDESK channels get the reverse. The array named `background_tints` is then wrapped in a `ColorStateList` called `background` and passed to `ImageViewCompat.setImageTintList`. The one named `color_icon_tints` becomes `tintList` and goes to `ViewCompat.setBackgroundTintList`. So the rendering is right, but only because the names are crossed twice.

Working it through with the states ordered pressed first and then the empty set, a HELPDESK button at rest gets a white background and a theme-coloured icon, and it inverts when pressed. That matches the comment above the branch. I want the names to say this directly. The array that ends up in the image tint should be called `iconTints` and hold `{white, themeColor}` for HELPDESK. The array that ends up in the background tint should be `backgroundTints` and hold `{themeColor, white}`. The non-HELPDESK branch mirrors this. The lists become `iconTint` and `backgroundTint`, each next to the call that consumes it.

I could instead keep the old array names and just swap which list goes to which setter. That is the smaller-looking edit, but it leaves declarations whose contents contradict their names, and the next reader would have to untangle it again. Renaming and reassigning the array contents together keeps every element in the same place for each setter, so nothing visible changes. Alongside that, `avatar` becomes `button`, since this is a clickable `AppCompatImageButton` and not a profile picture. The snake_case locals `short_margin`, `small_margin` and `theme_color` become camelCase to match the class's other locals. `applyMargins` keeps its logic: the leading margin is always `MARGIN`, the trailing one is `MARGIN_SMALL` only when requested, and the two swap under `DensityUtils.isRtl()`.

The risk in an edit like this is silently flipping a colour. The two arrays look symmetric, so typing them into the wrong branch would invert HELPDESK against the other channels without any compile error. I need to check each of the four arrays against the old effective output, not against the old names. The state order also has to stay pressed first, because a `ColorStateList` takes the first match and the empty set matches everything. The `context != null` guard and the `Resources.ID_NULL` icon check stay as they are.

The chat fragment is getting the same naming cleanup at the same time: `showBanner` becomes `showDeadBanner`, and the `crisp`, `createDialog` and `sessionState` locals get clearer names. I should check for other callers of `showBanner` before renaming it. The `applyMargins` parameter rename is private to this class, but I should grep for other references to the old field name too.

A test should pin down behaviour rather than names. For a HELPDESK item, the image tint should resolve to the theme shade-600 colour at rest and white when pressed, and the background tint to white at rest and the theme colour when pressed. Any other channel type should give the reverse. Layout params should be `ICON_SIZE` square. HELPDESK should get a small trailing margin and other types none, with the sides swapped in RTL. A click should still route through `onItemClick`.